The offer repository is hard to read and maintain. Saving an offer trims the company name and notes with a helper whose name is unclear and which sits in a realtime package that has nothing to do with offers. Almost every read of a text field from a JSON row also carries a redundant string conversion. The code should use plain, standard Kotlin for these steps. What gets stored and what gets returned must stay exactly the same. Readers should not have to trace an unclear helper to learn that a field is just cut to a length.

When an offer is inserted, `company` goes through `io.github.jan.supabase.realtime.a_2.x(600, form.company)` and `notes` through the same call with 4000, and the notes result then goes through `ifEmpty { null }`. The name says nothing, and the package is realtime, which an offer insert should not depend on. The call shape is a limit plus a string, used where a field needs a length cap, so it probably returns the first N characters. I'll confirm that before replacing it. If it does anything more, such as trimming, the replacement has to keep that behaviour.

For a prefix cap the standard library already has `take(n)`, so `form.company.take(600)` and `form.notes.take(4000).ifEmpty { null }` say the intent directly. I'm not adding a new helper for this. A local wrapper would only rename `take`, and keeping the call in another package is the very problem. Company stays untrimmed, unlike `role` and `location`, which call `trim()`. I'm keeping that as it is. This is a readability pass, and I don't want to change what is stored.

The second smell is `JsonFields.str(...)?.toString()`, which appears in every mapper in the file: application labels, the default signature, documents, offer events, analysis findings, the latest run status, the claim check, FX rates, rank preferences and offer rows. I expect `JsonFields.str` already returns `String?`, so `?.toString()` does nothing and only adds noise. I need to check that signature first. If it returned a `JsonPrimitive` or some other type, dropping the conversion would either fail to compile or quietly change values. With `String?` confirmed, every elvis default stays as it is: `"concern"`, `"open"`, `"queued"`, `"valid"`, `"fx_rates"` and `""`. The early `return null` and `continue` branches behave the same. The FX date becomes `str(...)?.take(10)`, which still keeps the date part of an ISO timestamp. The claim check `str("status", claim) in listOf("done", "running")` still treats a missing status as not in the list, so the gateway is still invoked.

A few edge cases. `take` on a string that is shorter than the limit returns it unchanged. Empty notes still become null. Notes that contain only whitespace are not emptied by `take`, so they are stored as they are, and I'm not changing that here. A cut at 600 or 4000 could fall inside a surrogate pair. That is probably no different from what the old helper did, and I'm not widening the scope for it.

The same cleanup applies next door. In the coach bridge, the `selectRows` results are cast `as JsonElement` even though `selectRows` probably already returns that type. `target` is cast to `AppContainer` a second time right after an earlier cast in the same function, and Kotlin's smart cast makes the repeat unnecessary. Those casts and the now-unused `JsonElement` import can go. I'll look for any other callers of the realtime helper and remove it from this code path completely.

Tests should pin down behaviour, not style. A 601-character company is stored as exactly 600 characters, and a 600-character one is stored unchanged. Notes are capped at 4000, and empty notes become null. A job application missing both `role` and `company` is labelled `" · "`. `getDefaultSignature` returns null when either `id` or `path` is absent. A run without a status reports `"queued"`. A claim that is already done or running returns false without calling the gateway, while a claim with another status reuses the returned id. An FX row without a currency is skipped, and its date is cut to ten characters. Together these show the output is byte-for-byte what it was before.